The generated binding classes, including the home activity binding, extend a base class and take a component type with unclear one-letter names, and they call and override base methods also named with single letters. This makes them hard to read and maintain. Their behaviour cannot be checked against the data binding library's documented API, and overrides may not match the real base class. Every binding should use the library's real types, ViewDataBinding and DataBindingComponent, and its real method names. Callers should pass a DataBindingComponent to bind(). Behaviour must stay the same: view mapping, root tag handling, dirty-flag logic and the tag check in bind().

HomeActivityBinding extends android.a.g and types its sIncludes field as android.a.g.b_2. Its constructor and the static bind take an android.a.d. The constructor calls a static a(...) to map three slots: the root at 0, the view pager at 1 and the bottom navigation at 2. It clears the root's tag, then calls a(root) and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls e(). It also overrides c(), which reports whether bindings are pending, and b(), which only clears the dirty flags. The names say nothing about what each call does. I can only infer meaning from context: a(...) maps bindings, a(root) sets the root tag, e() requests a rebind, c() answers hasPendingBindings and b() executes bindings.

I will rename each reference to the data binding library's equivalent instead of keeping the cryptic names behind some local alias. The other binding classes (ProjectBottomBinding, ProjectTopBinding, AskEmailBinding, PracticalServiceBinding and the rest) get the same mapping, so the package stays consistent. An alias would also leave the @Override annotations checking against the wrong surface. With the real names, the compiler confirms that hasPendingBindings and executeBindings actually override the library's methods. The two overloads of a are a case to watch. The five-argument mapping call becomes mapBindings, and the single-argument one becomes setRootTag, so I must not mix them up.

The logic itself must not change. The slot count stays at 3 and the casts stay on the same indices. Clearing the root tag should still make a later bind() on that view throw. The bind check keeps the literal "layout/activity_home_0" as the receiver, so a null tag still gives false rather than an exception. mDirtyFlags still starts at -1 and counts as pending while nonzero. Any remaining android.a references elsewhere in this class, such as inflate helpers, still need a look. Callers that pass a component into bind() probably need their types updated too.

A test should bind a view tagged "layout/activity_home_0" and confirm the three fields are filled with the right view types. It should check that a view with no tag, or a wrong one, is rejected, and that rebinding the same root throws. It should also check that hasPendingBindings is true after construction and false once executeBindings has run.